When casting to a Chromecast fails, the player gets no error signal in several cases. A lost connection while requesting an advert or loading media is only logged. A local file with no cast URL is sent to the receiver anyway. The one reported case skips the player's own error handling. Every failure should go through the normal media error path so the player can recover and tell the user.

Right now both load paths in Cast catch ConnectException, print the stack trace, and carry on silently. In the advert path that also leaves mAdvertCasting set to true, so the advert state goes stale. In the media path, when a playlist item has no castUrl, the code calls mExternalListener.onMediaError() directly. That bypasses whatever mInternalListener does on an error before it forwards to the outside, and execution then falls through to addPlayerListener anyway. When a stream URL starts with "file", it is swapped for playerMedia.getCastUrl() without a null check, so a null URL can reach buildMediaInfo and loadMedia.

I want one consistent route: every failure calls mInternalListener.onMediaError() and returns early where going on makes no sense. The internal listener probably forwards to the external one, but I still need to confirm that. In the advert catch block I reset mAdvertCasting to false before reporting. A test should check that a ConnectException in each path, a missing castUrl, and a file URL with a null cast URL each produce exactly one error callback, and that loadMedia is never called with a null URL.